The JSON adapter for QueryDraftMessagesRequest is written against types and calls with unclear names (L_2, w_2.a, D_2, moshi.c, writer.c/o/i) instead of the ordinary Moshi API that the rest of the code expects. Nobody can tell what it does by reading it, and it is hard to maintain. It should use the standard Moshi types and method names. Behaviour must not change: offset and limit are both optional and are written as before.

Today the adapter takes its moshi parameter as an L_2 and builds its name table with w_2.a("offset", "limit"). It gets the shared nullable Int adapter through moshi.c and serializes through a D_2 writer by calling c(), o("offset"), o("limit") and i(). It subclasses Moshi's JsonAdapter and already takes a Moshi JsonReader. So these calls almost certainly map onto Moshi's own API: Moshi, JsonReader.Options.of, Moshi.adapter and JsonWriter's beginObject/name/endObject. The toJson override only works if its writer parameter matches JsonAdapter's signature. That is the real reason to use JsonWriter and not something that merely happens to line up. The sibling adapters I'm touching follow the same pattern: reader.c()/l()/b0/q0/r0 become beginObject/hasNext/selectName/skipName/skipValue, and f_2 becomes Util.

I could keep the strange names and add typealiases or wrappers. But that keeps the confusion and leaves a dependency on the rl package. Swapping them for the real Moshi imports is simpler and consistent across every adapter. I still need to check the fromJson body here for reader calls with the same kind of naming, and check whether anything else still imports rl or sl.

The order in Options matters: offset must stay at index 0 and limit at 1, because fromJson branches on that index. Both fields stay nullable through nullableIntAdapter, so a null value is still passed to it. A test should round-trip a request with both fields set, with both null, and with keys missing from the JSON. It should also check that unknown keys are skipped and that a null value_ still throws the NullPointerException.